The month-mode tariff cost calculation keeps downcasting the request's service cost to the NPay-specific type every time it reads period days, month and period amounts, the request dates, or writes the result cost. That makes the node fragile and tied to one concrete class. It should work directly with the service cost the request carries, and the results should stay the same.

Today the node reads `getAccountingPeriodDays()`, `monthAmount`, `periodAmount`, `getDate1()` and `getDate2()` through an explicit `(NPayServiceCost) t.serviceCost` cast, and it writes back through the same cast with `setCost(outCost)`. Any request whose `serviceCost` were not that class would fail with a ClassCastException at runtime rather than being caught at compile time. Because these casts are scattered through the method, the node also carries duplicated noise. I want the request's `serviceCost` field to be typed so that these members are reachable without a cast. That change lives in the request/context class, plus wherever `serviceCost` is assigned, and those places still need a look to confirm they already store an `NPayServiceCost` or something compatible. Here I just drop the casts.

I'm choosing to fix the declared type instead of adding an `instanceof` guard or a local variable holding the cast result. A guard would only hide a wrong setup, and a local would keep the coupling. The arithmetic does not change: `amount` still requires both amounts to be non-null, the date branch still runs only when `periodDays > 0`, and the function still returns 1. A test should run the month-mode calculation with a period and tariff date range. It should check that the cost set on the service cost matches what the node computed before. It should also cover the case where the amounts are null.